Several Robolectric tests check a toast by comparing its expected text with whatever toast was shown last. That check is brittle. If the code under test shows any other toast afterwards, or changes the order of its toasts, the assertion fails even though the expected message was shown. The polling waits can also miss a message that a later toast covers. The tests should check that the expected message was shown at some point, not that it was the last toast.

In the firmware test, the assertions read ShadowToast.getTextOfLatestToast() and compare it with an expected string. The first is an assertEquals on update_version_is_up_to_date with "1.2.3". The others are Jobs.await loops that poll until the latest toast equals file_download_sucessful or upload_succesfull. These only pass while the wanted toast is the most recent one. The download-complete broadcast and the upload run asynchronously, so a follow-up toast could probably replace the one I am waiting for. Jobs.await would then never see a match and would keep polling until it gives up.

ShadowToast.showedToast(text) answers the question I actually care about: was this text shown at all? So I switch each check to assertTrue(showedToast(...)) or Jobs.await(() -> showedToast(...)). I keep assertEquals for the local version label and the other state checks. Comparing against the latest toast and then resetting the shadow between steps would also work, but it is more ceremony, and resetting could hide real toasts from the code under test.

One trade-off: showedToast stays true for the rest of the test. A second check for the same text could therefore pass because of an earlier toast. Here each text is checked once, so that is acceptable. The same pattern appears in many other tests, including ElanActivityTest, DeviceSettingsActivityTest, SceneActivityTest and the heating tests. They all move to showedToast together, and the ones that lacked an assertTrue import gain one. SceneActivityTest still asserts shownToastCount where the number of toasts matters.